When the JavaScript side calls setConsentToken on the EGA plugin, the Android side never answers the call, so the returned promise never settles. The call should be answered once the token, or the error, has been passed on, so callers can await it.

Right now setConsentToken reads the consentToken from the call data. If it is missing, it builds an error message from "localized_error" or a default and passes it to tokenListener. Otherwise it hands the token to tokenListener via onTokenReceived. In both branches nothing happens if no listener is set. The method then returns without ever answering the PluginCall, so the JS promise hangs. I want to call call.resolve() after the if/else. That way the call is answered whether the token was present or missing, and whether or not a listener exists. A missing token is still reported through the listener, not by rejecting the call. I also want to extend the code comment to say the call is always answered.

In the plugin test, I should capture the callback id that host.call returns for setConsentToken. After settling, the test should assert that host.messages contains a message with that callbackId and success true. It should then carry on with the existing checks on the consent activity and its webview.